The registration screen's network calls (WeChat token exchange, WeChat user-info lookup, and the three register/login requests against our API) still subscribe through the old reactive callback interface with its single-letter `c` / `a` names, and bind to the screen lifecycle with `.g(...)`. The rest of the app is moving to RxJava 3, whose callback type is `io.reactivex.rxjava3.functions.Consumer` with `accept`, and whose lifecycle hook is `to(...)`. This screen should compile and behave the same against RxJava 3, so the old dependency can be dropped. No user-visible behaviour should change.

Right now every request in this activity has the same shape. It builds a request, calls `b(SomeModel.class)` to get a typed stream, and calls `.g(h_2.c(this))` to tie it to the activity's lifecycle. It casts the result to `com.rxjava.rxlife.f_2` and subscribes with `a(onSuccess, onError)`. Both callbacks are anonymous `g.a.a.e.c<T>` instances that implement a method `a(T)`. There are five such subscriptions: the WeChat access-token call, the WeChat user-info call, and three calls that return `ApiModel`.

The need comes from the project-wide switch to RxJava 3. In RxJava 3 the stream's lifecycle conversion is `to(...)`, and the functional callback is `io.reactivex.rxjava3.functions.Consumer` with `accept`. Once the other screens and the helpers `UpdateVipCallback` and `UpdateVipErrorCallback` implement `Consumer`, this class must match. Otherwise it won't compile against the new subscribe signature.

I'll keep this mechanical. Each `.g(h_2.c(this))` becomes `.to(h_2.c(this))`. Each `new g.a.a.e.c<T>()` becomes `new io.reactivex.rxjava3.functions.Consumer<T>()`, and each `a(T)` override becomes `accept(T)`. The callback bodies stay exactly as they are: the `Intrinsics` null checks, `handleWechatToken`, `registerWithWechatInfo`, `hideLoading`, and the error-message strings. I'm using the fully qualified type name rather than an import. That keeps the edit inside the method bodies and avoids touching whatever imports this file has. I could convert the callbacks to lambdas, as the login screen does. But these anonymous classes reference `RegisterActivity.this` heavily, and keeping them as classes keeps this change a pure API rename with no behavioural risk. The cast to `com.rxjava.rxlife.f_2` and the outer `a(...)` subscribe call stay as they are; I assume `f_2` still exposes a two-argument subscribe that takes `Consumer`.

One edge case is the `@Override` annotation. Some of the error-handler anonymous classes have no `@Override` on their method. That's harmless with `a`, but if I renamed the method wrongly there, it would silently become an unrelated method and the class would fail to implement `accept`. The compiler would catch that as an abstract-method error, but I'll make sure every error callback gets `accept` exactly. I also note that RxJava 3's `Consumer.accept` declares `throws Throwable`. Implementations that don't declare it are fine, since narrowing is allowed.

Alongside this, ChangePasswordActivity, VipActivity, VipFeedbackActivity, LoginActivity and PrivacyActivity get the same `to(...)` treatment. The two VIP callback classes implement `Consumer`. PrivacyActivity's observer becomes a `DisposableObserver` with `onNext`/`onComplete`. The rxlife `h_2`/`f_2` types probably need to accept the RxJava 3 stream as well, and that still needs a look. I should also search for any remaining `g.a.a.e.c` or `.g(h_2` uses elsewhere before removing the old dependency.

For verification, the main test is that the project compiles with only RxJava 3 on the classpath. Beyond that, I'd check each flow: a successful WeChat token response leads into the user-info call. A user-info response with a non-null `errcode` is handled as before. A `200` `ApiModel` goes down the success path, and other codes show their message. A thrown error hides the loading indicator and shows "登录失败，请重试", "登录失败" or "网络异常，请重试！" where each applied before. Leaving the screen mid-request should still dispose the subscription through `h_2.c(this)`.